When a level ends, the tool-reward step reads "time_tool_status" and "hint_tool_status" with a default of "have". onCreate treats a missing key as "haven't". So a player whose status was never stored is never rewarded a tool. Missing statuses should count as "haven't" at this step too, so such players can earn tools.

In Level_6_3_LengthActivity, the OK branch picks randomChoice. It then reads timeToolStatus and hintToolStatus from prefs, and if a key is absent it falls back to "have". The comment there says onCreate uses "haven't" for the same keys. So one unset key means two different things depending on where it is read. At reward time the tool counts as already owned, and nothing is granted. The fix is to make the fallback "haven't" for both reads so this step matches onCreate. I will update the comment to say so. The other option would be to write an explicit value into prefs earlier, but changing the default is smaller and keeps the two reads consistent.

The same "have" default appears in the other Length activities and answer listeners. They need the same correction. Some files are not in front of me yet and still need a look. A stored value of either kind is untouched, since only the fallback changes.

A test should clear both keys, finish the level, and check that the reward logic now sees "haven't" and can grant a tool.